The hierarchy members endpoints ignore two query parameters. Searching members always matches at every depth, so there is no way to restrict a search to one level such as `searchLevel=1`. The parent label cannot be turned off with `includeLabel=no`. Both are needed so clients can narrow searches and skip labels they do not need.

Right now selectMemberCollection resolves the parent, collects every descendant through collectDescendants, and keeps those whose lowercased label contains the search text, up to maxSize. Nothing looks at depth, so `search=i` returns /1/2, /1/2/5 and /4 together. The Hierarchy constructor likewise reads no includeLabel, so toMemberDTO probably always fills in the parent label. My plan is to read searchLevel as a string, parse it into an int, and add a filter on member.depth before the label match. Parsing happens once, up front, and a non-number gets a 400 with the InvalidParameter message. A missing searchLevel keeps today's any-depth behaviour. For includeLabel I will keep the parsed IncludeLabelOptions on Hierarchy and turn an IllegalArgumentException into a 400. Where the label gets written still needs a look.

The tests should pin down that `search=i&searchLevel=1` returns only Fruit. They should also check that `/1/members?includeLabel=no` gives a JSON null for the parent label.